The uniform upload code in S3DDraw wraps drawX, drawY, drawWidth, drawHeight, viewWidth and viewHeight in explicit float casts before handing them to GLES20.glUniform1f. These casts add noise and draw redundant-cast warnings. I want the uniform setup to pass these values as they are. The rendered output must not change, and the code must still compile.

Right now the method looks up each uniform by name with glGetUniformLocation. It skips the upload when the handle is -1 and otherwise calls glUniform1f with the value cast to float. For drawX, drawY, drawWidth, drawHeight, viewWidth and viewHeight, the cast probably does nothing, because the values are likely already float. I still need to check their declarations in this class before relying on that. If any of them is an int, dropping the cast still compiles, since Java widens int to float implicitly. If any is a double, dropping the cast would break the build. In that case I would have to change the declaration, not keep the cast.

I'm only touching these six calls. The xDepth block and everything after it stay as they are. The -1 guards and the lookup-by-name pattern also stay. Caching the handles or restructuring the lookups might be worth doing, but it is a separate change and would widen the review. No behaviour should change, so the main check is that the project compiles cleanly. Beyond that, a render of a known scene should produce the same uniform values and the same image as before. Tests don't need to target any new logic.